Reading the CPU ABI in DeviceUtils by running the getprop command leaks resources on every call. The reader over the child process output is never closed, and the spawned process is never cleaned up. The lookup should release everything it opens and should still return the same value and log the same messages.

Right now getCpuAbi calls Runtime.getRuntime().exec("getprop ro.product.cpu.abi"), wraps its input stream in a BufferedReader, reads one line, and drops both the reader and the Process. The stream descriptors stay open and the child process handle is never released. Repeated calls can pile up file descriptors. I'll hold the Process in a local, read the line inside try-with-resources so the reader always closes, and call process.destroy() in a finally so cleanup also happens if readLine throws. Closing only the reader would still leave the process and its other streams alone, so destroy is worth adding.

The outer try/catch on IOException stays as it is. If exec itself fails, nothing was created and the "unKnow" fallback and its log message still apply. A readLine failure now runs the cleanup before it reaches that same catch. A null line from readLine still ends up in cpuAbi, as it does today. A test should check that the returned value and logging are unchanged and that repeated calls don't grow the count of open descriptors.